MediaSaver's save entry points go by a different name at almost every call site. This screen alone uses saveImage, saveFromUrl and saveBitmap for what other screens call saveToAlbum, saveToFile or saveAndNotify. Callers should use one clear name for each kind of save, so it is obvious from the name what each call does.

Here, when pendingTextIsImage is set, pendingText is image data and is passed to MediaSaver.saveImage. Otherwise it is treated as a URL and passed to saveFromUrl. ACTION_SAVE_BITMAP hands posterBitmap to saveBitmap. Other screens reach the same kinds of save through names like saveToAlbum, saveWithCallback, saveImageToFile and saveFile. A bare saveBitmap(activity, bitmap) elsewhere returns a path for a cached capture, not a gallery save, so the same name covers two unrelated jobs. I am settling on names that say what goes in and where it ends up: saveBase64Image for image data, saveImageFromUrl for URLs, and saveBitmapToGallery for posters, leaving the cache variant distinct.

The branching and arguments here stay the same. Only the call targets change. Every other caller of the old names has to move over together or the build breaks, and the other callers have already moved over. A quick check that each branch reaches the intended saver is enough.